The Bisu order detail screen still depends on its own screen-specific generated view binding class. That binding should be replaced by the shared order detail binding, so this fragment follows the same binding contract as the other order detail screens and stays consistent with the base fragment.

BisuOrderDetailFragment extends BaseOrderDetailFragment. It is parameterized with FragmentBisuOrderDetailBinding, imported from the databinding package, and it inflates R.layout.fragment_bisu_order_detail. The binding type is the only thing tying this fragment to a per-screen generated class. It is probably being consolidated into a shared OrderDetailBinding in app.binding. I'll switch the import and the generic argument to OrderDetailBinding and keep the layout resource as it is, because the layout ID is independent of the binding type. The alternative would be to keep the old class and adapt it, but that leaves two binding contracts in place, and the point is to have one.

Other parts still need a look. Any use of binding inside the fragment has to resolve against fields that OrderDetailBinding actually exposes. BaseOrderDetailFragment's bound on its type parameter has to accept the new class. The layout fragment_bisu_order_detail has to be compatible with OrderDetailBinding, or the fragment will fail to inflate at runtime. A test should check that the fragment inflates and binds the layout without a crash.